Equipment listed in the shop does not show its real quality. The extra byte that type 1 entries carry is stored as the item's durability. It belongs in quality, so shop equipment should carry the quality the server sends, as equipment from other sources does.

When the shop parser reads a type 1 entry, it builds an EquipmentProps and reads one more byte. It writes that byte through setDurability, and it reads a level byte only when the value is 9. The field behind PropsBase's durability accessors is really the item's bag position, so those accessors become setPosition and getPosition. Storing a shop quality there is wrong, and the call would no longer compile anyway. The byte is the quality, and the level-when-9 rule fits that meaning, so I route it to setQuality with a byte cast and keep the 9 check as it is. I also update the code comment.

PropsBase's setBindType becomes setBindMode, so the bind_type assignment on each shop item has to follow. A test should feed a type 1 entry with quality 9 and check that both quality and level are set. A second entry with any other quality should consume no level byte.